In the map-picker setup in MyLocated, the adapter for the map choices is held in a local variable called ampAdabter, though its type is LocateddAdabter. The name doesn't match what it holds, which makes the code harder to read. Rename the variable to match its type. Behaviour should not change.

The method builds two parallel arrays: the three map names (高德地图, 百度地图, 腾讯地图) and their drawable ids. It passes them with the application context into a LocateddAdabter. It then inflates the shared_layout view, finds the GridView with gridViewId, sets the adapter on it, and hands the view to BottomAlert to build the dialog. The local holding the adapter is named ampAdabter, which doesn't reflect its type. The name was probably carried over from a similar adapter elsewhere. I'll call it locateddAdabter so the variable and its class read the same, even though the class name itself is misspelled.

The variable is local, so the rename only touches its declaration and the single setAdapter call. There are no other references and no other files to update. The grid contents, their order and the dialog creation stay exactly as they are. No new test is needed beyond confirming that the code still compiles and the picker still shows the three maps.